Several editor tool tests repeat the same two setup steps almost word for word. One is opening the editor from home on the test photo, closing the filter tool that home opens, and tapping a tool in the list. The other is answering the photo picker the editor started with a bitmap. The double-exposure, cartoon and draw tests each carry their own copy, and the cartoon test also has a private helper for the picker. Each new test adds another copy, and a change in how the editor opens or how the picker answers has to be made in every one. The wanted outcome is that these tests share one version of each step and keep their behaviour.

The double-exposure test opens the editor through EditImageActivityTest.openFromHome(photoFile()), calls onBackPressed, settles, calls onToolSelected(EditTool.DOUBLE) on the editing tools listener, and settles again. The draw test does the same with BRUSH and the cartoon test with CARTOON_EFFECT. For the picker, the double-exposure test compresses a magenta bitmap to a PNG in getFilesDir, puts its path in an ArrayList under "SELECTED_PHOTOS", and hands it to the ShadowActivity through receiveResult against the next started activity-for-result. The cartoon test's private pick helper is nearly the same. It uses a different file name and also settles at the end.

EditImageActivityTest already owns openFromHome and photoFile, so I'll put openTool(EditTool) and answerPicker(editor, bitmap) next to them as public statics instead of adding a new base class. The picker helper should settle at the end, as the cartoon version does. In the double-exposure test that means an extra settle before the waitFor on dialog.finalResult changing. The test's own PersonPhoto.settle() comes after that wait anyway, so this is probably harmless, but I should check that the preview still counts as changed. The helper writes to one fixed file name. The cartoon test answers two pickers one after the other with the same bitmap, so overwriting the file is fine there. If a test ever wants a second picker answer before the first file has been read, it will need a look. Once the copies are gone, the Activity, Intent, ShadowActivity, File, FileOutputStream and shadowOf imports in the double-exposure test are no longer used and come out. The same goes for the cartoon test, except that its shadowOf import stays and its ArrayList import comes out too.

The InstaToolTest setup repeats within that one class, so a private open() there is enough. No new test is needed. The existing tests are the check: each should still open its tool, and the picked bitmap should still reach the overlay preview, the cartoon background and the sticker.